UserManager still exposes its master-data request through the project's own ApiObservable wrapper and subscribes with SuccessObserver. The rest of the networking layer is moving to standard RxJava Observables. Callers of fetchMasterData and the login path should work with plain Observable types, so everything composes with ordinary RxJava operators and the network code stays consistent.

Right now fetchMasterData builds a request for ApiPaths.MASTER_DATA through ApiRequests, parses it with LeleApiResultParser into MasterData, and caches the result in masterData with doOnNext. Its return type is ApiObservable. In login, when userId is empty, it subscribes with a SuccessObserver whose onSuccess casts the result to MasterData. Other classes such as ConfigRepository and RxOkResultMapper are switching to io.reactivex.Observable and Function. Keeping ApiObservable here leaves UserManager as an odd holdout.

I'll change the return type to io.reactivex.Observable and subscribe with ResultObserver from the observer package. I'm keeping the callback shape, including onSuccess(Object) and the cast, rather than rewriting it as a typed Consumer. That keeps the diff small. It also probably preserves any error handling the observer base already does, but I need to confirm what ResultObserver does with errors. I also need to check that ApiRequests.asParser now yields an Observable, or the chain won't compile. Other callers of fetchMasterData may still expect ApiObservable. A test should check that fetchMasterData emits MasterData and stores it in masterData, and that an empty userId still triggers the fetch and then retries login.